Several screens (country selection, waitlist, connection and like reports, preference editors, profile, subscription and others) ignore what the screen that opened them passes. They fall back to defaults such as an empty title or the default dismiss destination. Each screen should get the values its opener supplied.

Right now each of these composables reads navController.currentBackStackEntry?.arguments and takes its values once, inside remember, on first composition. The opening action does not put its values on the new screen's entry. It attaches them to the entry below, the one it is navigating from, so the current entry's bundle lacks keys like Title, UpdateMode, Connected or SuccessPops. Every getString, getBoolean or getFloat then falls back: empty strings, false, 0f, or ConnectionsView as the dismiss destination. Reading from the entry passed in as navBackStackEntry would hit the same problem.

I'll add a shared navArguments() extension in app.nav and have every screen call navController.previousBackStackEntry?.navArguments(). That keeps the lookup in one place instead of copying bundle access into each file. I'll update the comments too, since they describe the old source. If no entry sits below, the result is null and the existing elvis defaults still apply. The opening actions probably need a check that they write to the entry they leave. A test should open each screen with values and assert they arrive, and that a missing lower entry gives the defaults.